The TV Go channel in the test fixture data still uses the callsign GOTV, and it needs to be TRAIL. The guide tests across the project should expect the new callsign. Otherwise the live guide test and the grid data provider test fail once the fixture data changes, because they still assert on the old name.

The live guide test starts BrowseActivity and waits for the callsigns NEWS1, SPRT and GOTV. It then switches to the TVGO_CHANNELS section and asserts that the only callsign listed is GOTV. The grid data provider test, which is changing alongside this one, expects the same three callsigns for the next hour when no filter is applied. The fixture data that these tests read is probably changing elsewhere so that the TV Go channel is now called TRAIL. The hardcoded expectations then no longer match what the screen shows.

The fix is to change only the expected strings, and I keep every assertion's structure as it is. The order stays NEWS1, SPRT, then the TV Go channel. TRAIL is still the single channel in the TV Go section, and the filter button text checks do not change. I also need to look for other tests or fixtures that still mention GOTV so the data and the expectations stay consistent. The tests should still confirm that the TV Go section shows exactly that one channel and that the unfiltered grid lists it third.